In the place detail comments list, a comment whose author has no picture can show another user's picture. This happens when the row is reused after showing a comment that had an image. Rows for authors without a picture should show the profile placeholder instead, so that comments are not credited to the wrong face.

In the comment adapter's getView, rows are recycled through the holder. Right now MImageLoader.displayImage is called only when getImage() is non-null. For a comment without an image, holder.user_image is never touched, so it keeps the drawable from the row's previous use. The fix is to always call displayImage. The address becomes the staging-or-prod URL plus the thumb when an image exists, and null otherwise. I expect the loader to treat a null address by showing the profile_placeholder it is already given. I should check MImageLoader to confirm it handles null this way. I prefer this to setting the placeholder by hand in an else branch, because any pending load for the reused view then probably goes through the same loader rather than racing a direct setImageResource.

MessageDetailActivity's comment adapter has the same pattern and needs the same fix. A test should open the comments and remove the author's image before sending a new comment. It should render row 0 until its picture is no longer the placeholder, then reuse that view for row 1. It should then assert that user_image shows profile_placeholder. The row-drawable helper in PlacesTest needs to accept a view id and probably move to the shared test base.